The OSAGO buying process implementation is internal, so code outside the module cannot construct or reference it directly. It should be publicly usable. The process API should also accept missing values where callers may not have them yet, such as an unset city, rate or initial quote data.

BuyingOsagoProcessImpl is declared internal, which keeps it inside its module. Consumers that need to build the process themselves are shut out even though the interface BuyingOsagoProcess is public. The interface is also being loosened to nullable types: getRate may return null, applyInitialOsagoData takes nullable quick and full quote data, and validateCity takes a nullable Address. So the implementation's matching overrides need nullable signatures and must handle absent values. Once the class is public, its validity checks on VehicleProperties read better as an extension call, properties.isValid(), than as the free isValid(properties). That applies in the pre-pricing check, in the quick-quote completeness check and in validateVehicle, and the definition of isValid elsewhere probably needs to follow.

The behaviour must stay the same. The check before pricing still requires props to be non-null and valid, and validateVehicle still returns false for null. Tests should pin down that validateVehicle(null) is false and that validateCity(null) returns false rather than throwing. They should also check that getRate returns null before any rate is computed.